The shared tab adapter base class lives in the batch package, although tabbed view pagers outside batch screens use it. The tab gesture listener also takes an extra trailing argument that every caller here fills with null. Move the adapter into a general tabs package and drop the unused parameter so that tab code is not tied to batch.

ViewPagerFragment is generic over a TabAdapterBase subtype. Today it imports that class from app.batch.tabs, even though the fragment is meant as a reusable base for any tabbed screen. When it wires up the tab strip, it builds TabLayoutActivity.TabGestureListener from the app bar layout, the tabs LinearLayout and the viewPager, and passes null as a fourth argument. That null suggests the extra argument is optional and probably unused on this path. I am relocating TabAdapterBase to app.tabs and narrowing the TabGestureListener constructor to three arguments, rather than adding an overload. An overload would keep the dead parameter alive and leave callers free to keep passing null.

Other files need changes too. TabAdapterBase itself moves, and every subclass and import of it has to update. TabGestureListener's constructor and its fields have to be adjusted. Any other place that builds the listener with four arguments still needs a look. I need to confirm that nothing inside the listener dereferences the removed argument. The rest of this method is not changing: the TabTouchListener setup and the loop over tabsLayout children stay as they are. A test should check that tab swipe gestures still switch viewPager pages and that the project compiles without the old package.